The Dagger factories that provide reactive subjects are typed against cryptic names. The change-hotel subject factory returns a b_2 of MultiItemSessionInfo and null-checks it through f_2.e, and several sibling factories in the packages, flights, bookings and itinerary modules do the same. Nobody reading these can tell what type is handed out or what the check does. They should be typed plainly as RxJava PublishSubjects, use Dagger's own null check, and behave exactly as they do now.

Today PackagesUDPModule_ProvideChangeHotelSubjectFactory implements Factory of b_2<MultiItemSessionInfo>. Both get() and the static provideChangeHotelSubject hand back a b_2, and the static method wraps the module call in f_2.e. The names give no hint of meaning, and even the class doc has to talk about "b_2". From how it is used, b_2 is probably RxJava 3's PublishSubject and f_2.e is probably Dagger's checkNotNullFromProvides. So I plan to import io.reactivex.rxjava3.subjects.PublishSubject and dagger.internal.Preconditions. I will retype the factory, get() and the static provider to PublishSubject<MultiItemSessionInfo>, and reword the doc comment to match. I could keep a local alias, but that would keep the confusion alive.

The behaviour has to stay the same. The factory still stores only the module and calls provideChangeHotelSubject on every get(). Whether instances are shared still depends on the module or an outer scope. A null from the module should still fail fast. I still need to confirm that the module method really declares PublishSubject, or the types won't line up. The sibling factories need the same treatment: AppModule's action-context subject, the change-fare loader, FlightModule's upsell subject and ItinScreenModule's refresh and invalid-data subjects. Some of them implement c_2, which should become Factory. Consumers that inject these subjects may need a look as well. A test should check that get() returns the very instance the module returns, and that a null from the module throws.